Each test class reads the latest toast's text with its own helper, and the copies have drifted apart. The account and Mine tests only read the message view that the app's custom toasts carry. The order tests' base first asks Robolectric for the toast's plain text and falls back to that view. So one class can read a toast that another reads as empty, depending on how the toast was built. I want every test in the suite to read toast text the same way, from one shared place, so the toast assertions agree.

Right now the account test class has a private `toast()` that takes `ShadowToast.getLatestToast()`, looks up the `TextView` with id `android.R.id.message` inside the toast's view, and returns its text. Its comment explains why: the app's toasts are drawn in a view of their own, which Robolectric's toast text does not see. The Mine test class has the same private copy. `OrderTestBase` has a public `toast()` that returns null when there is no toast. Otherwise it tries `ShadowToast.getTextOfLatestToast()` first and only then reads the message view. The view-only copies probably return null for a toast that carries plain text and no custom view, and the order copy handles both cases.

I will move one helper, `latestToast()`, into `AppTestBase`, which all of these classes extend. It should keep the broader behaviour of the order version: null with no toast, then the plain text, then the message view. I prefer this to copying the order version into each class, because copying is how the helpers drifted in the first place. The private copies in the account and Mine classes go, along with `OrderTestBase`'s copy and the `ShadowToast` imports. Every call site switches to the new name: `tap`, `getCode`, the `waitFor` polls, and the order-side tests such as `ApplyPowerCutTest`.

Nothing else about when the tests read the toast changes. `tap` still returns whatever toast is newest after `idle()`, and that can be an older toast if the click shows none. The `waitFor` loops still poll until the expected text appears. The existing assertions pin the behaviour down: "验证码已发送", "登录成功", "注册成功", "清理完成" and the rest must still be read correctly through the shared helper. If any of them comes back null, the fallback order is wrong.